The live chat screen does not work as written. The fragment refers to view-model, adapter and binding members under names those classes do not provide. So it cannot load the active live chat links or open a tapped chat. The screen needs to build, show the list, and open the chosen link.

The fragment is written against a vocabulary: a host lifecycle, a load call, a chat click, a chat list, an open-chat stream, the adapter's item clicks and list submission, and a `recyclerView` on the binding. `LiveChatViewModel` exposes `uiState`, `liveChatLinks` and `chatUrlEvent` instead. `LiveChatAdapter` exposes `positionClicks` and `replaceItems`, and `RecyclerPairBinding` only has `recyclerViewFirst`. Renaming those members would probably ripple into other screens that use them. I would rather add private extensions in this file that map the fragment's names onto the existing members. The binding gets a `recyclerView` field that points at the same view as `recyclerViewFirst`.

Loading goes through `ActionConsumer2(this, 12)`, the case that keeps the active live chat links. A click looks up the row by position, so it has to tolerate three things: `liveChatLinks` holding no value yet, a position outside the list (`getOrNull`), and an entry whose `value` is null. In each of those cases it emits nothing rather than crashing. A test should check three things: a load fills the list, a valid tap pushes that row's link to `chatUrlEvent`, and an out-of-range tap emits nothing.